The reissue polling collector, and the code around it that updates screen state, refers to its state holders through a type called m0 and updates them with methods called l and n. Nobody reading it can tell that these are mutable state flows updated by compare-and-set. That slows review and invites mistakes in exactly the places where state changes hands. I want these spots to read in terms of the standard state-flow type and its normal operations. Every loading, success, failure and timeout state must keep being written exactly as it is today.

Right now each branch of the polling collector takes the view model's state store, casts it to kotlinx.coroutines.flow.m0, and loops. It reads getValue and calls l(value, newState) until that returns true. The loading branch stores the title, description, timeout texts and support URL. The success branch stores a ReissueSuccess. Server errors store a ReissueFailed with the support URL or texts taken from the Failed payload. The timeout branch builds ReissueTimeout from the current state's timeout texts when that state is still loading, and otherwise falls back to the defaults. Any other ErrorResult stores the default failure.

The problem is only readability. The loop shape shows what l is: it takes the value just read plus a replacement, and it returns false when the swap does not land. That is a compare-and-set on a MutableStateFlow, and m0 is the mutable state flow type itself. A reader has to infer all of that every time. I will name things for what they are: the cast and the local variable become kotlinx.coroutines.flow.MutableStateFlow, and l becomes compareAndSet. getValue is already readable and stays as it is.

I could also fold each loop into a single update call on the flow, because every loop here is the standard update pattern. I am deliberately not doing that. The goal is a rename that keeps behaviour identical. Some loops compute their new value outside the retry. The timeout branch recomputes texts inside the loop from a fresh read, and the server-error branch recomputes them inside the loop from the Failed payload. Rewriting the control flow would mix a semantic change into what should be a mechanical one. Keeping the do/while loops exactly as they are means each call site can be checked at a glance. The local name m0Var is ugly, but renaming it would touch every line for no behavioural gain, so it can wait.

The same unclear type appears well beyond this file, so the rename has to cover every site at once or the project will not compile. That includes fields typed as m0, such as a state holder that starts at null and a user cache repository, as well as casts in other collectors, a scroll dispatcher, a bottom-sheet callback and a topup setup lambda. One holder writes its value with n(null, data). That is probably a plain set that ignores the expected value, so setValue(data) is the readable equivalent there. I still need to confirm that n does nothing beyond setting the value. Several comments elsewhere say "until l returns true". Those should be reworded so they do not point at a method that no longer exists under that name. I also need to search for any remaining m0 references in files I have not opened yet.

On edge cases, the timeout branch depends on the loading state keeping the timeout texts and support URL. That only holds if every earlier write really lands, so the retry semantics of compareAndSet have to stay exactly those of l. A null card id still sends no result event and still ends in success. That logic sits outside the loops and is untouched.

A test should drive the collector through each result kind against a real MutableStateFlow and pin the resulting state. It should cover loading with timeout texts followed by a timeout that reuses them, a timeout arriving after a non-loading state that falls back to the defaults, a server error with and without payload texts, success, and a client error that produces the default failure. A concurrent write between read and set should still produce the intended final state rather than a lost update.